The binding class used by the budget expenses screen has field names that don't match the view ids in its layout. In the click handler, the branch for `R.id.tvCalculate` calls `binding.tvRemaining.hideKeyboard()`. The close icon is `ivCloseHeader`, and the income and commitment rows are named as if they showed a remaining amount and a monthly payment. Anyone reading or changing the screen has to work out which field is which view. The binding's fields should carry names that match the views they point at, and every view should stay bound exactly as it is now.

Right now `ResultLayoutBinding` exposes `ivCloseHeader`, `mvMonthlyPay`, `mvRemaining`, `rlMonthlyPay`, `rlRemaining`, `tvHeader`, `tvRemaining` and `tvValue`. `BudgetExpensesActivity` uses them in a few places. It wires click listeners on `tvRemaining`, `ivCloseHeader`, `rlMonthlyPay` and `rlRemaining`. In `onResume` it writes `monthTotalIncome` into `mvRemaining` and `monthTotalCommitment` into `mvMonthlyPay`. Its `onClick` then matches on `R.id.tvCalculate` and hides the keyboard through `tvRemaining`. The names hint at another layout and contradict the ids the code actually switches on, and that is where confusion and misbindings start.

I want to rename the fields to follow the layout ids, which are `ivClose`, `mvCommitmentMonth`, `mvMonthIncome`, `rlCommitment`, `rlYourIncome`, `tvAge0to5`, `tvCalculate` and `tvCommitment`. The catch is the one the class comment already warns about. Several constructor parameters share a type: two `MoneyView`s, two `RelativeLayout`s and several `AppCompatTextView`s. A subclass passes them by position, so putting them in the wrong order still compiles. I'll therefore keep the parameter order exactly as it is and only rename each slot in place. The third `AppCompatTextView` slot stays third. `tvDownArrow`, `scrollContainer`, `clHeader`, `clBody` and the caption and tab fields keep their names and positions. I will not reorder the parameters alphabetically or regroup them, even though that might look tidier. Reordering would quietly rebind views for any subclass that I fail to update in step.

The mapping itself has to be right. `onResume` shows that the income money view is the current `mvRemaining`, which becomes `mvMonthIncome`. The commitment money view is the current `mvMonthlyPay`, which becomes `mvCommitmentMonth`. The `R.id.tvCalculate` branch shows that `tvRemaining` is the calculate button. For `rlMonthlyPay`/`rlRemaining`, `tvHeader` and `tvValue`, I'm inferring the mapping from slot position. I still need to check each one against the generated implementation and the layout before I trust it.

Callers have to move with the rename. In `BudgetExpensesActivity` that means `setupViews`, the two assignments in `onResume`, and the `hideKeyboard` call. Its other uses probably need a look too. I also need to update the concrete binding subclass that calls this constructor, and any other screen that reaches these fields. The two related binding classes, `ScrollContentBinding` and `ScrollContentBinding2`, have the same generic-name problem. I'm giving them the same in-place renaming so that the bindings stay consistent.

A test should pin down identity, not just compilation. It should inflate the layout through the binding and assert that each renamed field's view id equals the matching resource id. For example, `tvCalculate.getId()` should equal `R.id.tvCalculate`, and `mvMonthIncome` and `mvCommitmentMonth` should be the views that `onResume` fills with income and commitment respectively. Those checks would catch the swapped-argument case that the compiler can't.